List item classes currently import `BaseItem` from the bare `ui` package, and their overrides use names that no longer match the `app.ui.BaseItem` API. They need to compile against that API so the whole item hierarchy shares one consistent base class and naming.

This separator item extends `BaseItem` but imports it from `ui`, and it overrides `inflate(LayoutInflater, ViewGroup)` and `createBinding(View)`. The base now lives in `app.ui`, where the inflate-and-attach hook is `inflateInto` and the bind-an-existing-view hook is `bindView`. With the old names, the `@Override` annotations stop the build. The fix is to switch the import and rename both overrides. The bodies stay the same: it inflates `list_line_item_separator`, adds it to the parent, and returns a `SingleViewBinding`.

Sibling items need the same treatment. Some also rename `onRecycled` to `release` and `createItem` to `createBinder`, and one moves off `ItemComponent` entirely. This class overrides neither of those methods, so the other renames don't touch it. Other subclasses and callers of the old names probably still need a look. A test should check that `inflateInto` attaches the view to the parent and that `bindView` wraps the root view.